The phone sign-in and sign-up tests type the SMS code on the validator screen and check that it finishes with RESULT_OK. They never check how that screen looks before a code is typed. While the screen waits for a code, the "incorrect code" message and both resend options should stay hidden. "Reenviar ahora" should appear only once the 60-second countdown has run out. On the sign-up validator, the "send to e-mail" option should stay hidden, because it belongs only to e-mail sign-in. These tests should lock in that behaviour so a regression is caught.

Today newNumberIsValidatedWithTheSmsCodeAndGoesToTheTerms builds SuphonevalidatorActivity with Robolectric, fills the four digit fields through typeCode, waits for the activity to finish and checks the result code. Nothing checks what the screen shows before the user types. The screen could show dgotv_codigo_incorrecto, dgobtn_reenviar_error or dgotv_reenviarahora from the start, or never show the resend link, and the test would still pass. SignUpTest has the same gap for SiphonevalidatorActivity, which reuses PhoneSignInTest.typeCode.

I'll add a static helper next to typeCode in PhoneSignInTest so both tests can call it. First it asserts that all three views are not shown. Then it moves the main looper forward 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. Last it asserts that dgotv_reenviarahora is now shown. I use 61 rather than exactly 60 so the check doesn't depend on whether the countdown flips at the last tick or just after it. I use isShown() rather than reading getVisibility() because isShown() also accounts for hidden parent views. That does mean the parent containers must be visible for the final check to pass.

The helper has to run before typeCode. Otherwise the code may already be verified, and the activity may be finishing. Advancing the clock 61 seconds also runs any other delayed work on the looper, so I need to check that the validator doesn't time out or auto-finish in that window. The imports needed are assertFalse, assertTrue, Looper and java.time.Duration. In SignUpTest I'll also assert that dgotv_enviar_a_email is hidden, because that option is offered only after an e-mail sign-in.